Small lint-style cleanups are wanted in the widget provider and the related activities. Preference file names are built with a redundant String.valueOf, and some statements end in stray double semicolons. These are noise that hides intent. Behaviour must not change.

In MyWidget the per-entry preferences are opened with "MyPref"+String.valueOf(positionc). Concatenating an int onto a string literal already produces the same text, so the explicit conversion is redundant. It gives "MyPref2" for position 2 either way, and it makes readers wonder whether something special is going on. The days clamp, if (days < 0) {days = 0;};, ends in an empty statement after the block. It is harmless but flagged by linters. I'll drop the conversion and the extra semicolon. The resulting file names and the clamping stay exactly the same.

The same patterns recur elsewhere, so I'll tidy them together. Menuclass, Focusv and another activity build "MyPref"+position the same way. Focusv has a doubled semicolon after setText. Two activities keep a one-use Window local before calling clearFlags, which can become direct getWindow() calls, letting the Window import go. Nothing new needs a test. The thing to check is that existing saved entries still load under their old preference file names.